The bank selection screen in the organisation payment flow does not build. Its content view, its search box wiring and its letter index callback call things that do not match the view binding, reactive and index bar APIs the project uses. The screen should compile and behave as intended again: the layout shows, typing in the search box reloads the bank list once input pauses for 500 ms (not on the initial value), and tapping an index letter scrolls to that letter's group. The sibling payment screens have the same content-view problem.

Right now `getContentView` inflates `SelectBankBinding` and returns `bankBinding.getRootView()`. Generated view bindings expose their root through `getRoot()`, so that call should be `getRoot()`. The same fix applies to the verify-payment and apply-payment activities. The search wiring is a chain of calls with unclear names: `sa.a_2.a`, `.c`, `.g`, `.e`, `.h`, and a `dh.d_2` consumer over `sa.c_2` events. The comments say what it is meant to do: debounce for 500 ms, skip one value, then reload. Finally, the anonymous `LetterIndexView.Delegate` overrides `onLetterChanged`, which probably isn't the method the delegate declares. That means the letter tap never reaches `getPositionForLetter`.

I'll write the search chain with RxBinding's `RxTextView.textChangeEvents`, then `debounce(500, TimeUnit.MILLISECONDS)`, `skip(1)` and `observeOn(AndroidSchedulers.mainThread())`, and `subscribe` with a `Consumer<TextViewTextChangeEvent>`. `textChangeEvents` emits the current text when it subscribes, so `skip(1)` keeps the list from reloading right away. I keep the `isDestroyed()` guard before `initData()`, because a debounced event can arrive after the activity has finished. As before, there is no minimum-length check. I use fully qualified names so the imports don't clash. The new API file pulls in the RxJava 3 `Flowable`, though, so I still need to check that the RxJava 2 and RxBinding 2 artifacts are actually on this module's classpath.

For the delegate, I rename the override to `onLetterSelected`. The body stays the same: it takes the first character, and a position of -1 means no scroll. A test should check three things. Quick typing produces a single `initData` call after 500 ms of quiet. Subscribing alone does not reload. Tapping a letter with no matching bank does not scroll.